PbBindAccountManager's Rx chains call scheduler and operator methods by unclear single-letter names. Examples are `.c(...)` to pick the thread that does the binding, unbinding or query work, and `Schedulers.b()` for the background scheduler. Nobody can tell from reading these chains which thread the work runs on. They also no longer match the readable RxJava names now used elsewhere in the project. The bind, unbind and query flows should read in the standard RxJava vocabulary and keep exactly the same threading: work on the bind/unbind executors or the I/O pool, with results delivered on the main thread.

Each async flow in this class builds an Observable.create block. One block does the binding work on bindExecutor. Others do the unbinding work on unbindExecutor. The two query blocks run on a shared background scheduler. Each chain then hops to the main thread via observeOn(AndroidSchedulers.mainThread(), false, 100). The call that chooses the work thread is written `.c(...)`, and the background scheduler is `Schedulers.b()`. The same renaming is happening in the other files. There `.c` becomes subscribeOn, `Schedulers.b()` becomes `Schedulers.io()`, and `Schedulers.e()` becomes `Schedulers.computation()`. Using those readings here keeps this class consistent and keeps its threading unchanged.

So I replace `.c(Schedulers.from(bindExecutor))` and `.c(Schedulers.from(unbindExecutor))` with subscribeOn on the same executors. The two query chains get subscribeOn(Schedulers.io()). I want a direct name-for-name mapping, not a restructuring of the chains, for example into a shared helper that applies the schedulers. A helper would touch more code than needed, and it could blur the one place where order matters. In the bind flow, doOnSubscribe(showProgress) sits after observeOn. I leave that placement exactly as it is so the progress behaviour does not change. The observeOn arguments (delayError false, buffer 100) stay as they are.

The subscribe callbacks and the error paths are untouched. These include the updateStatus calls with BindStatus.BIND_EEROR, the "error occurred" throwables, oqi.onQueryOver, and dismissProgress in the error handler. Other parts of this file may still use single-letter calls, so I should scan the rest of it. A test should check three things. Bind work runs on bindExecutor and unbind work on unbindExecutor. Query results reach oqi.onQueryOver on the main thread. A failure in the bind path still sets BIND_EEROR and reaches the error callback.